The prepaid card recharge screen no longer builds against the shared libraries. The keyboard, toast and Rx subscription helpers it imports now live in other packages, the account API is reached differently on the network manager, and the result-callback helper has renamed its parameters. The screen needs to compile and behave as before: recharge with the entered card code and password, show the amount dialog on success, and hide the overlay when the request ends. Separately, tapping the password-visibility icon next to the password field does nothing, and it should respond.

Today this activity imports subscribeDefWithResultCallbacks from app.core.base.rx and hideKeyboard, showKeyboard and showToast as top-level functions from app.kit.common.util. It reads NetworkManager.accountApi as a property and passes onSuccess and doOnTerminate to the callback helper. The neighbouring screens that move at the same time show where things are now. The subscribe helpers come from app.prefs. The keyboard and toast helpers are members of KeyboardUtil and ToastUtils in app.toast. The network manager exposes its APIs as functions such as accountApi(). BulletinListActivity's use of end = { ... } suggests the helpers now call the terminate callback end. So the fix here is mostly to follow those moves.

I'll import the KeyboardUtil and ToastUtils members by name instead of rewriting every call site with a qualifier. That keeps the existing hideKeyboard, showKeyboard and showToast calls in this file unchanged. For the callbacks I rename onSuccess to success and doOnTerminate to end. The success lambda keeps its two parameters, and I should confirm that the new subscribeDefWithResultCallbacks in app.prefs really takes a two-argument success block and an end block. The overlay has to stay hidden on both success and failure, so end must run on every termination, just as doOnTerminate did.

The toggle icon, iv_toggle_password, is never given this activity as its click listener. onClick probably already has a branch for it, which would explain why a tap silently does nothing, but I need to check that branch exists and switches the password field's input type. Otherwise registering the listener alone won't help. A test should check that a tap on the icon flips the password's visibility and then flips it back. It should also check that the recharge request still sends both fields exactly as typed, and that the overlay hides after a failed request as well as a successful one.